The main screen's bottom bar has only three tabs: home (首页), events, and the culture map (文化地图). Users have no tab-bar entry for cultural groups, so they cannot browse or reach groups from the main navigation. We want a fourth tab labelled "团体", with its own selectable icon. It should open the group page. Tapping it and swiping to it should both work and highlight the button the same way the existing tabs do.

Right now initData sets up the TabHost and creates a RadioButton array of size 3. It hands that array to the TabsAdapter before filling it. It then creates three tab views and registers each one with addTab against a fragment class. The adapter keeps a reference to that same array. Its switchTabBackground loops over mRadioButtons.length and checks the button whose index matches the current tab. So the array length must equal the number of tabs. If I append a tab but leave the array at 3, the new tab's button never gets checked. If the array grows but a slot stays null, switchTabBackground throws.

So I grow the array to four and fill slot 3 before setCurrentTab(0) runs. I create the button with createTabView("团体", R.drawable.select_tab_group_bg) and add tab "tab4" backed by GroupFragment. I also update the comment that says "three". The adapter sizes the pager from the registered classes, so it needs no change. onTabChanged posts the position to the main fragment handler with HANDLER_TAB_CODE. Whatever that handler does per index probably needs a look, so it can cope with position 3. The new drawable selector and GroupFragment must exist. A test should check that selecting the fourth tab, by tap or by swipe, shows GroupFragment and that only button 3 is checked.